Several fields and methods used by the page loader have names that say something other than what they hold. CachedPage's topBar and bottomBar actually store the horizontal and vertical scrollbars. CachedPage.noneId is really the id of the last page shown. Page.sourceRef holds a response length. A label's frameData holds its text. The three FontSwitch instances are called "tiles". getHeight2 and getWidth2 are just the item's height and width. The mismatched names make the page-switch and back-navigation code easy to misread. I want them renamed to match their meaning, with no change in behaviour.

Today the protocol handler keeps three static FontSwitch objects named smallTiles, mediumTiles and largeTiles. initLayouts builds them from layoutSizes, and the size tag adds one of them to the current page. Nothing about them has to do with tiles. Each one is a font switch for a layout size, so I'll call them smallFontSwitch, mediumFontSwitch and largeFontSwitch. They are public statics, so any other class that refers to them needs checking too.

The CachedPage bars are the more confusing case. When a page is stored, box.topBar receives ReaderCanvas.horizontalBar and box.bottomBar receives ReaderCanvas.verticalBar. THJava does the same when it saves the outgoing page, and reads them back the same way when restoring. The values are correct, but the names suggest top and bottom positions that don't exist. Renaming the fields to horizontalBar and verticalBar makes the save and restore symmetric and readable. The same rename has to reach insert's unlinking code, clearPool, and the chain-clearing loop in CachedPage. While in insert, I'll also rename the curRegMask and curRegMaskPrev cursor variables to cur and prev. Those names are unclear and say nothing about a linked-list walk.

CachedPage.noneId starts at -2. It receives either the current page id or a packed windowState<<16|popupCount value, and THJava uses it for the FB header and to restore link state. The name lastPageId describes that better. I'll keep the existing comments about the packed form and the -2 reset, with only the identifier inside them updated. I considered splitting the packed case into a separate field. That would change behaviour and the FB header logic, so I'm leaving it out of a pure rename.

Smaller cases follow the same rule. currentPage.sourceRef is set from Connection.lastBytes only when extraMenuEnabled, and it becomes responseLength. The subscribe button's frameData is assigned an encoded empty string as its label, so it becomes text. getHeight2 and getWidth2 on items become getHeight and getWidth. Those renames touch the item hierarchy: the declaring class and every caller, such as Category's focus and clip code and the search button layout here. Before settling on plain getHeight and getWidth, I need to check that no existing getHeight or getWidth with a different meaning would collide or be overridden by accident. That matters especially on classes that also extend MIDP types.

The edge cases are about completeness, not logic. Public statics and package-private fields may be referenced from files I haven't opened, so the compiler is the main check. A stale name should fail to build rather than silently mean something else. The only silent risk is a method rename that turns into an override or shadows an inherited method, and that is exactly the getHeight/getWidth question above. Comments that mention the old names also need updating so they don't drift.

Since nothing should change at runtime, tests should pin the existing behaviour. Storing a page and switching back should restore the same horizontal and vertical scrollbars, not swapped ones. lastPageId should be -2 after showing a pooled page and equal to the page id otherwise. The FB header should still carry that id. Each layout size should still add the matching font switch.